Devices still on the first database version do not upgrade cleanly. After the upgrade, downloading a video does not reliably record its update date, and saved videos can go missing. Every table should exist after the upgrade, and downloads should work as on a fresh install.

In onUpgrade, installs older than version 4 run one chain: create the product-details table, alter the downloaded-video table to add its date column, then create the videos table. A version 1 install has already had the downloaded-video table created earlier in the same upgrade, with the date column. The ALTER then probably fails with a duplicate column. All steps share one try block, so the logged SQLException also skips CREATE_TABLE_VIDEOS. I could split the try block, but the smaller fix is to run the ALTER only when oldVersion >= 2, since only those tables lack the column. While in the video query, I'll also close videoCursor after its if block rather than inside it, so a cursor with no rows is closed too.

The test should build a real version 1 file holding only the school list table, with version set to 1. It then signs in and downloads, and checks that getLastUpdatedAt returns the date and that getVideos lists the video.